On the friend-requests list, a second accept or reject tapped before the first request's reply comes back causes the wrong row to disappear. The reply should remove only the row it answers, so the list stays accurate while a request is in flight.

Today `FriendsRequestFragment` keeps a single `position` field that both `OnAcceptRequest` and `OnRejectRequest` overwrite. The comment says the row removed on success is the one from the last tap of either kind. So if I accept Bob and then reject Cid before Bob's reply lands, the accept success handler removes the row at Cid's index. Bob stays listed, or the wrong row goes. Queuing per-request indices would be heavier. I'll ignore taps while a request is outstanding instead. A `requestPending` flag is set just before each `hit...` call and cleared on both SUCCESS and ERROR in both consumers. Clearing it on ERROR matters, or the screen would lock up after a failure.

The test opens the notifications screen with two requests. It taps connect on Bob, then reject on Cid before Bob's reply. It waits until the accepting user has one contact, then checks that one row remains and that it is "Cid Test".